The task page inside the training pager does not match the rest of the screen. It calls component methods, typography accessors and a message-bubble signature that the current code no longer offers. Parts of it are built from unclear helper calls instead of the normal modifiers and icons, and it passes the night-mode setting as a raw value where a yes/no flag is expected. The pager should again render this page correctly: ad pages, the task header and menu, the answer area, the community solutions, the tutor chat and the comment bar. Every user action should reach the component through its event channel.

Right now `PagerPageContent` does several things that no longer fit the code around it. It builds the ad page's column modifier from nested calls with unclear names instead of a plain modifier chain. It takes the menu and chevron icons from equally unclear functions. It styles text through `Theme.typography.a()`, `b()` and `c()`. It calls per-action methods on the component, such as `onWantToFamilyClick`, `onWantMoreClick`, `onGptHelpClick`, `onCallHumanClick` and `onPremiumAdvantagesClick`. The caller now invokes `PagerPageContent` in place of `TrainTaskPage`, so this function has to line up with the helpers and APIs the rest of the screen uses.

The main cause is drift in the APIs. The component now takes a single `onEvent(TrainEvent…)`. The theme exposes named styles: `title`, `body` and `label`. `MessageBubble` now takes `isMessageFromCurrentUser`, `created`, a `messageTime` slot, a modifier for the bottom padding, `onSizeChanged` and `bottomContent`, where before it took header and footer lambdas and a width callback. `settings.nightMode` is an `AppCompatDelegate` mode, so I compare it to `MODE_NIGHT_YES` before passing it to the HTML text. `fadingEdges` now names its flag `isVertical`.

I keep the derived task as a `State` (`taskState`) and pass that, not the unwrapped value. The child pieces take `State` parameters: `ReportBookmarkShareMenuItems`, the answer section, the solutions list, the skip button, the comment bar and the fake-answer footer. This means they read the latest task on their own instead of capturing a snapshot. For the same reason the options-menu flag and the expanded flag become explicit `MutableState` objects handed down. The menu items close the menu through that state, so the `onDismiss` argument goes away. The header row's tap handler, `detectPageDrag`, needs the expanded state so that it can toggle the list and load solutions when it opens. `fakeBubbleWidth` also becomes a plain state object, because the footer reads it directly.

For the ad page I use a straightforward chain: fill size, top padding, clip to `midLarge`, then background and navigation-bar padding. The buttons map to `ShowDemoLessonSheetFifthAds` and `OnBuyClick`. The GPT help button sends `GetGptHelp` with the redirect flag, the task, the answer and the help text. The premium image sends `OpenPremiumPayWall(MetricsWay.Training)`, and the new import is for `MetricsWay`. The call-human button sends `OnRedirectToVkClick` and opens the tutor's VK chat through `linkHandler`, and the block is not shown again afterwards. I drop the `LaunchedEffect` that logged `logCallHumanShown`. I still need to check where that metric is fired now, if it fires at all.

Some edge cases are left as they are. The task number `-28392248` still marks the ad page. The page index is still read from `taskData` without a bounds check. The answer section's `AnimatedContent` still keys on the Idle flag paired with `haveCriterias`. The fake answer's time is still the literal pattern "HH:mm". The compact bottom padding still switches between 16 and 8 dp. `showTime` now only decides whether the `messageTime` slot draws anything. Width tracking moves from a width callback to `it.width.toDp()` in `onSizeChanged`, so the help and skip buttons still follow the bubble width through `animateDpAsState`.

Several other places have to change with this. The caller in `TrainContent` passes `taskIdInRedirect`, `linkHandler` and a derived user. The old `TrainTaskPage` and its helpers are dropped from the other file. The report sheet state in `TrainContent` needs reworking. A test should pin down the following. Each ad button emits its event. The night-mode flag is true only for `MODE_NIGHT_YES`. Tapping the solutions header expands the list and triggers loading. A change of task state collapses the list. The call-human button both emits the redirect event and opens the link.